When an ad is played through, its renderer reports adComplete at 95% of the ad's duration and then goes deaf. It never sees the playhead reach the ad's full length, so it does not report adStopped there. In a slot holding more than one ad, the next ad does not follow on from the end of the current one. A zero-duration ad also still gets a click view added to the slot's base view after it has already stopped. Every ad should report complete, then stopped at its end, and the next ad or slotEnded should follow. A zero-duration ad should leave nothing behind. The example player should play the stream to its real end rather than a fixed span.

Today `MetricsRenderer`'s quartile handling dispatches `EVENT_AD_COMPLETE` once the progress value reaches 0.95, sets `quartilesSent` to 4, and then calls `cleanUp()`. Its comment says this removes the progress listener so that nothing more reaches the renderer after complete. The renderer evidently also has to stop itself when the ad runs its full duration, and it can only do that if progress updates keep arriving. So the cleanup at 95% cuts off the very signal that would end the ad. The old playhead test hid this because it jumped the playhead in large steps. The context probably stopped the slot as the playhead left it, and the expected sequence still came out. With one ad per slot that was enough. With two ads in one slot, the first ad is never stopped at its own end, so the second one is not handed over cleanly.

The fix I want is to drop the `cleanUp()` call from the complete branch. Complete stays a one-off because `quartilesSent` moves to 4. After that the renderer keeps listening until it stops at the full duration, and stop already cleans up. `cleanUp()` nulls each resource after releasing it, so the later calls from stop and dispose stay harmless. I will update its comment so it no longer names complete as a caller. I considered a different route: keep the early cleanup and let the context end each ad when the playhead crosses its boundary. That would put ad-level timing into the context when the renderer already tracks its own duration. It would also do nothing for the metrics test, which drives progress directly.

Separately, `start()` dispatches adStarted and then, for a duration of zero or less, calls `stop()`. It then carries on: it looks up the slot's base view and adds the click view to it. That is wrong, because the ad has already stopped and cleaned up, and a click view would be left in the base. It needs a `return` right after `stop()`. I will extend that comment to say no click view is added.

For tests, the metrics renderer test becomes "nothing after stopped". At progress 13.8 the events should end at adComplete with no adStopped yet. At 14.0, the full duration, adStopped and slotEnded should follow. A further update at 14.5 should add nothing. The zero-duration test should also assert that the base view has no children.

The playhead test needs a preroll with two ads, so I will derive one from `PREROLL` with counts 1/2 and 2/2, the first ad lengthened to 6.0, and a second ad with ID 4 lasting 5.0. It also needs a helper that advances the playhead in 250 ms steps, matching the context's polling, up to a target. That way ad boundaries are crossed the way a real player would cross them. The state checks stay at points inside the content, the midroll and after it, with mute and unmute toggled briefly during the midroll. The expected event list is then two full ad sequences followed by slotEnded for the preroll. Next comes the midroll sequence with mute and unmute between the first quartile and the midpoint, then slotEnded. Last comes the postroll sequence and slotEnded. I will also assert the `adId` on each adStopped in order, 1, 4, 2, 3, so that a missed handover between the two preroll ads shows up directly. The slotEnded custom IDs stay pre, mid, post.

The example player currently idles for a fixed 35 seconds. Since ads now finish at their real end, I will have it compute where the stream ends: the response's `totalContentTimePosition` plus the total duration of each linear temporal slot. It will run until that point plus one extra 250 ms poll and print the target first, so every final adStopped and slotEnded gets the chance to fire.